The settings screen no longer builds against the reworked base fragment and settings view model, whose accessors have changed shape. The build flavors are also being split into more than one dimension. Once that happens, the check that picks the help site and privacy-policy page stops matching "world" for every build, so world users would be sent to the other brand's pages. The screen should compile, and it should open the right region's links again.

SettingsFragment gets its factory through getViewModelFactory() and observes settingsViewModel.getloadingStatus(). The base fragment now exposes the factory as a viewModelFactory property, and SettingsViewModel exposes loadingStatus as a property, so both call sites must follow. The other screens are getting the same treatment. I can't apply one rule everywhere, because some view models go the other way: ReportViewModel and LoginViewModel now hand out LiveData through get...() functions. Each call site has to match its own class, so I'll check SettingsViewModel's declaration and not assume. The fragment still asserts the factory with !!, and I'll keep that as it is.

The behaviour bug is in the two click handlers for settings_base_frame and settings_politic_frame. They compare BuildConfig.FLAVOR to "world". With flavor dimensions, FLAVOR probably becomes the combined variant name, so the equality never holds. I'll compare the region dimension's own constant, FLAVOR_region. That also needs the Gradle dimension to be named "region", so the build script needs a look. Matching on a prefix or substring of FLAVOR would also work, but it breaks as soon as dimension order or names change. The language branches (getLang() for "es" and "uk") don't change. A test or manual check should pin down, for a world-region variant and a non-world one, which help and privacy URLs each tap opens, including the Spanish help branch.